In this list adapter, rows go wrong in two ways. A file name with malformed percent-encoding throws while it is being decoded and leaves the description blank or stale. A row whose image path is empty keeps showing the image of a recycled row. Each row should show its own name and a correct icon.

In getView, the row's name is set by URL-decoding getFname() with UTF-8. The code catches only UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException for a bad escape such as a stray '%', and that exception is not caught, so it probably crashes the adapter. Even in the caught case, nothing is written to txtViewDescription, so a recycled view keeps the previous row's text. I'll catch both exceptions and fall back to the raw getFname(). Showing the undecoded name is better than showing nothing.

The image branch loads through Picasso only when getDate() is non-blank. Otherwise it does nothing, as the comment says, and that is the recycling bug. A pending Picasso request for the old row can still land, and the old bitmap stays in place. In the else branch I'll call cancelRequest on holder.im and set the same appdate_new_icon_launcher placeholder resource. I'll update the comment to match. A test should bind a view with a valid path and then rebind it with a blank path, checking that the default icon shows. It should also pass a name like "50%" and check that the raw text appears.